The `AccountDetails` interface in `auth.jwt` does not match the account fields the backend actually works with. It exposes `emailVerified`, `phone` and `avatarUrl`, and its `withUpdate` builder takes location, locale and time-zone values. The backend uses opt-ins, codes, password, ids and a home store. Callers need properties and an update call that line up with those real account fields.

Today `AccountDetails` exposes firstName, lastName, email, emailVerified, phone and avatarUrl. Its `withUpdate` takes avatar, country/region/city/postalCode, marketing and SMS opt-ins, locale and timeZone. The KDoc says location, opt-ins, locale and time zone have no property. That shape does not match the account model the rest of the code now uses, so I am reshaping the interface instead of bolting extra parameters onto `withUpdate`. The properties become firstName, lastName, email, emailOptIn, phoneNumber and homeStore. I am renaming the method to `update`. Its all-optional named parameters become associateCode, consumerId, email, emailOptIn, firstName, lastName, marketingEmail, password, phoneNumber, smsCode, smsOptIn, termsOptIn, transientOpaqueId and homeStore. The KDoc gets updated to say that codes, password, opt-ins and ids have no property. smsOptIn stays as a parameter.

Every implementation of `AccountDetails`, and every caller of `withUpdate`, `emailVerified`, `phone` or `avatarUrl`, has to move to the new names. The companion object stays in place, so any extensions on it should still compile but need a look. Parameter order changes, so positional callers would silently bind the wrong values. I probably should check that callers use named arguments. A test should pin down that `update` with only some arguments changes just those fields, and that `homeStore`, `emailOptIn` and `phoneNumber` read back what was passed.